The core binding test currently boots the full PengYiPeng app and starts a stub server just to check that a bound text view follows its bean both ways. That couples a core-module test to the app and to network setup. It should run with only core code.

CoreBindingTest runs under Robolectric with PengYiPengApp as the application. A static initializer starts stubserver.StubServer and writes its address into the system property named by PengYiPengApp.HOST_SETTING. The test itself only inflates a layout from com.selvinex.core.R and checks BeanBinding_ItemAttributes syncing text both ways. So the app class and the host property look like leftovers, probably there only because the app's startup wants a host. The result is that a core test depends on app code and on starting a server.

I plan to point @Config at plain android.app.Application, drop the static block, and remove the PengYiPengApp import. I prefer that to keeping the app with a stub host, since the binding never uses the network. A test application of our own isn't needed unless DataBindingUtil setup needs one, and I don't expect it to. I still need to check that the layout and the bean need nothing set up by PengYiPengApp. The test should still assert that view text follows bean changes and that typed text reaches the bean.